The upload callback interface on `OssUploader` uses odd numbered method names: `onProgress2`, `onSuccess3` and `onFailure2`. They are unclear and easy to get wrong whenever someone implements an upload listener. The three callbacks should simply be called onProgress, onSuccess and onFailure. Every activity that uploads through it needs to keep compiling and behave exactly as it does now.

Today `OssUploader.UploadCallback` declares `onProgress2`, `onSuccess3` and `onFailure2`. The uploader forwards the SDK's progress, success and failure events to them, and each event is guarded by a null check on callback. The suffixes carry no meaning, and nothing in the code explains them. The SDK's own listener methods inside the uploader are already plain `onProgress`. Using plain names on our interface makes the two layers read alike.

Renaming the interface methods breaks every anonymous implementation, so all callers have to change together. That means this enterprise authentication activity, OriginalReleaseActivity, ApplyServiceActivity, SetActivity and LeaveMessageActivity. A project-wide search should confirm no other implementer remains. Because each override carries @Override, the compiler will flag any missed one.

Signatures and bodies stay as they are, including the runOnUiThread wrapping and the error-string building on failure. The comment in the uploader that names `onFailure2` should be updated too.

A useful check is that an upload still reaches `onSuccess` with the URL from `publicUrl(fn)`. It should also confirm that a failure reaches `onFailure` with the exceptions passed unchanged.